The boost promotion page ("投流推广") builds its titled, scrolling page shell by hand. Several sibling pages copy the same boilerplate, so their spacing and structure can drift apart. This page should use the same shared scrolling-page construction as the others, with no visible change in behavior.

Right now `onCreate` in `TuTuBoostActivity` builds the shell itself. It creates `TuTuUi.pageRoot`, adds a title bar reading "投流推广", and wraps a `TuTuUi.col` in a fill-viewport `ScrollView` with a weight of 1. It pads that column 12/4/12/14 dp, calls `setContentView`, and keeps the column as `box`. The recruit, shop workbench, team and promote activities repeat exactly the same sequence, and the browse activity repeats it with 12/8/12/16 padding. I'm folding all of them into one helper, `TuTuFundUi.scrollPage(activity, title)`, which returns the content column. Here it becomes a single line, and the `ScrollView` import goes away.

This assumes `scrollPage` applies the same 12/4/12/14 padding. The browse page overrides the padding after the call, which suggests the helper sets that default. I still need to confirm this in the helper itself. `load()` must still run after `box` is assigned. A check should show the title bar, that the content scrolls, and that the padding looks the same as before.